In the cash withdrawal request window, the field names are backwards. The box where the user types the amount to withdraw is called `balanceField`. The read-only box that shows the available balance is called `amountField`. The method that fills that read-only box is called `setAmount`. Anyone reading the listener, the focus adapter, the server command handler or the tests has to keep reversing the names in their head, and that invites bugs. The fields and the method should be renamed so each name says what it holds. The window should behave and look exactly as it does now.

`WithdrawalRequestFrame` has two text fields whose names describe each other. `balanceField` sits at (130, 85), and the user types a withdrawal amount into it. `WithdrawListener` reads its text, trims it, and sends it as the amount in the `~WITHDRAW|` request. After sending, it clears it along with the password. `amountField` is created with `new JTextField("", 4)` and made non-editable at (130, 60). It sits beside the "Available Balance" label, and `setAmount(request[])` writes `request[1]` into it. The server command handler calls `setAmount` for H0/BALANCE replies. So the field called "balance" holds an amount, and the field called "amount" holds a balance.

The names themselves are the problem. Behaviour is fine today. The fix is a pure rename: `balanceField` becomes `withdrawalAmountField`, `amountField` becomes `availableBalanceField`, and `setAmount` becomes `showBalance`. "Show" fits better than "set" here, because the method takes the whole parsed reply array and displays one element of it. It is not a setter for an amount. I considered simply swapping the two existing names, but that would silently change the meaning of every existing reference and be easy to get wrong. New, descriptive names that match the label text avoid that. The bounds, the editability, the focus order and the order of adding components to the content pane all stay as they are.

The rename reaches beyond the frame. `withdrawalAmountField` stays package-visible and `availableBalanceField` stays private, so the visibility of both fields is unchanged. `WithdrawListener` needs both its read and its clear of the input field updated. `TradeFocusAdapter` calls `requestFocus` on the input field, and its doc comment names the field, so both need updating. `ServerCommandHandler` calls the display method, and its protocol table in the header comment names `WithdrawalRequestFrame.setAmount`, so both change too. In the frame, `passwordField.setNextFocusableComponent` points at the input field. The comments that mention `setAmount` or `amountField` (the read-only note, the label placement note, and the method's Javadoc) also need new wording so they don't go stale.

The tests are the risky edge case. `AccountsTest.available` finds the read-only field by reflection through `getDeclaredField("amountField")`. A rename would still compile, but the test would then fail at runtime with `NoSuchFieldException`. That string has to change to `"availableBalanceField"`. The direct references to `f.balanceField` and `w.balanceField` in `requestWithdrawal` and the other cases would break at compile time, so they are easier to catch. I'll search the rest of the project for any other string or reflective use of the old names, since the compiler won't flag those.

The existing tests already pin down the behaviour I need, once they use the new names. A successful request clears the input field and lowers the displayed available balance by the withdrawn amount. An empty amount and an amount containing '|' are rejected. When sending fails, the typed amount "1000" stays in the input field. With these passing under the new names, the rename is confirmed to have changed nothing visible.